AppUtils has several helpers that do the same or overlapping jobs under inconsistent names: amount formatting, preference reads and image-resize URL building. Callers should use one clearly named helper per job, so that amount strings like the red-packet reward message are formatted consistently.

In hbDlgActivity the congratulation string "不错哦，共抢到…红包" builds its amount with AppUtils.formatAmountWithUnit(priceStr, currencyRewardLevels[moneyType]). RecvDoubiDetailHandler formats guessAmount the same way. The AppUtils API is being consolidated. Amount formatting splits into trimTrailingZeros, used where the display wants the short form, and formatDecimalStr, used for the detail screens that call formatDecimalTrim today. Preference reads move to getPrefString, and image-resize URLs move to ApiRequest.buildResizeUrl. I keep the argument order and the currencyRewardLevels lookup exactly as they are, so only the helper name changes at each call site, plus the owning class where image-resize calls move to ApiRequest.

The moneyType index still goes straight into currencyRewardLevels, and the existing comment warns that it must be in range. I don't change that. The other callers, such as hbSendXianjinDetailActivity, ScreenLockHpDetailActivity and the checkin and product lists, need the same renames, and any remaining references elsewhere still need a look. A test should check that trimTrailingZeros returns the same strings formatAmountWithUnit did for typical values at each reward level.